The custom map bottom sheet reads its navigation mode through the mode state's generic getter. The mode state now exposes the custom-map mode under its own accessor. The bottom sheet should bind to that accessor, so that navigation-started and destination-overview visibility keep tracking the current mode.

CustomMapBottomSheetBinding pulls modeState out of layerConfig's modeState LiveData. In both places where it resolves the mode, it calls getMode() and compares the result with NavigationMapMode.DESTINATION_OVERVIEW, and the first place also compares it with NAVIGATION_STARTED. Those comparisons drive isNavigationStarted, isDestinationOverview and notDestinationOverview. The mode-state type now has a getCustomMapMode() accessor that is meant for custom map views. The generic getMode() probably no longer returns the NavigationMapMode values this binding checks, or it no longer exists. So the binding has to read getCustomMapMode() in both spots.

I keep the null guards and the dirty-flag logic as they are, and change only the accessor. Both call sites must change together. If only one does, the flags computed in the second block, under the 386 mask, would drift away from the first. The layout XML that generates this binding probably references the same property, and it still needs a look. A test should post each NavigationMapMode value into the LiveData and check that the overview and navigation-started visibility follow it, including when the mode state is null.